In TabsPanel, the state collected from appModel.activeNino is called headerTitle. That name reads like generic header text, but the value is a NINO and is used that way, for example as the nino passed to the ITSA status dialog. The variable should be named for what it holds, so readers don't misread it.

TabsPanel collects appModel.activeNino into a local named headerTitle. It then uses that value in two places: it passes headerTitle.value as the nino argument of ItsaStatusDialog, and it passes the state object positionally to the panel call further down, next to subtitle, screenState and uiState. The name describes where the value might appear on screen, not what it is. Once the NINO is also used for ITSA status, headerTitle hides that this is an identifier and not display text. Renaming the local to ninoState fixes that without changing behaviour. The same kind of clean-up is happening in the VAT and print helpers, where reportErrors becomes printPages.

The rename is limited to this function. The parameter that receives the value in the callee may still be called headerTitle, and I should check whether it ought to be renamed too. Both uses inside TabsPanel have to change together. There is no behaviour to test beyond the code still compiling and the dialog still receiving the active NINO.